The string-resource helper used throughout the app's screens and popups is called `c_2`, and its methods are named `A`, `B`, `z` and `m`. Nothing at a call site tells a reader what these do: fetching a localized string, formatting one with arguments, or highlighting a substring and making it clickable. Reviewing or changing UI text code, such as the WhatsApp records dialog and the customer-service link in the account binding screen, means digging into the helper each time. I want the helper and its methods to carry descriptive names across the codebase, with no change to what any screen shows or does.

Today this activity imports `com.fasterxml.jackson.annotation.c_2` and uses it in two places. In the WhatsApp records dialog, `c_2.A(R.string...)` sets the title, content, accept and cancel texts, depending on `showDialogDetail`. In the customer-service line, `c_2.B` formats `customer_service_content` around the `customer_service` string, an array pairs that same string with an empty click lambda, and `c_2.z` applies it to `tvCustomerService` with `true` and the primary blue colour. The behaviour is fine. The names are the problem: `A`, `B`, `z` and `m` say nothing, and the same helper appears in many files.

I'm renaming the helper in place to `AppRes` and giving its methods names that state their purpose: `getStringById`, `getFormattedString`, `setClickableSpanText`, and `createClickableSpans` for the variant that returns the spanned text. An alternative would be a wrapper object that delegates to `c_2`. That would leave two names for one thing and invite mixed usage, so a straight rename with every call site updated is cleaner. I keep the package as it is, odd as its location is, because moving it would touch every import for no gain in this change.

The rename has to be mechanical. Argument order and values stay exactly as they are, including the boolean flags and colours passed to `setClickableSpanText` and `createClickableSpans`. Several callers rely on building the highlighted substring identically twice, once inside the formatted message and once as the span key. The bracketed "solve" text in the monitoring popup, the quoted error message in the certification screen and the community-rule title in the UGC popup all work this way, so those expressions must stay character-for-character equal. Some files, such as the change-binding screen, use the fully qualified name instead of an import, so a search on the import alone would miss them. I'll search for the qualified class name too, and for any remaining `c_2` reference, so the build doesn't break.

There is no behaviour to pin down beyond what exists today. Compiling the project is the main check. A useful test would confirm that `getStringById` returns the same localized text as before, and that `setClickableSpanText` still applies a clickable span of the given colour over the target substring inside the formatted string.